The void respawn procedure carries needless noise. Where it looks up the destination level, it casts `_player` to `class_3222` even though the same variable is already used as a server player right next to it. The position reset copies `entity` into a throwaway local inside an extra brace block. These redundant casts and wrappers raise warnings and make the teleport logic harder to read and review. I want the procedure tidied so it says only what it needs to. Respawn behaviour must stay exactly the same: dimension transfer, fall-distance reset, position and client sync, and sound.

In both dimension branches, `_player` is already used directly as a server player. Its `field_13987` connection gets packets, and `method_14251` is called on it without any cast. So it is probably declared or pattern-bound as `class_3222`, and wrapping it again in `((class_3222) _player)` just to reach `field_13995` adds nothing. Lower down, after `field_6017` is set to 0, the code opens a bare block and aliases `entity` as `_ent`. It calls `method_5859` with the world's spawn coordinates, and for a `class_3222` it sends the same coordinates plus the entity's current yaw and pitch through `method_14363`. The alias never differs from `entity`, and the block scopes nothing else that matters.

The fix is purely syntactic. I drop the two casts and read `field_13995` straight off `_player`. I inline the block, using `entity` directly, and keep the `instanceof class_3222 _serverPlayer` pattern because the connection call really does need the narrower type. I keep the explanatory comments next to the statements they describe. An alternative would be to leave the block and only suppress the warnings, but that keeps the clutter the cleanup is meant to remove. The same kind of redundant cast is being removed in the menu's `method_7601` on the `field_7761.get(index)` result, so this stays consistent with that.

Because only casts and scoping change, the order of operations must stay as it is. The early return when already in the destination dimension, the null check on `nextLevel`, the fall-distance reset before moving, and the sound afterwards all keep their places. A test should confirm that a player falling into the void still ends up at the `world` argument's spawn coordinates with the client notified. It should also confirm that a non-player entity is moved without any connection call, and that the dimension branches still transfer only when the target level exists.